Several Parcelable model classes, including Page, declare their writeToParcel flags parameter under the opaque name `i`. That hides what the value is, especially where it is passed on to nested writeParcelable calls. Rename it to the conventional, self-explanatory name across these classes, with no change in behaviour.

In Page.writeToParcel the second parameter is called `i`, and it is forwarded as the flags argument to writeParcelable for pageBase, kvPair and dataTrace. A reader has to know the Parcelable contract to see that `i` is the flags bitmask and not an index. PageBase, MovieScoreProxyData and DownloadFileObjForCube use the same name, and other Parcelable classes probably do too, so I want one consistent fix across them. Renaming it to `flags`, the name the interface itself uses, is the whole change. It is purely local: the method signature keeps the same types, @Override still matches, and the write order is untouched, so createFromParcel and the CREATORs need no edits.

The only risk is missing a use inside a method body and leaving a reference to `i` that no longer resolves. The compiler catches that. Nothing about serialized output changes, so a parcel round-trip test of Page, which should already pass, is enough to pin down that behaviour stays the same.